The move list test expects special moves in "longest names first" order, but filtering by damage class keeps whatever order the repository gives, which is by id. The expectation and its comment should describe the real order, so the test checks actual behaviour.

In MoveDataViewModelTest, after updateSelection(DamageClass.SPECIAL, current type), the test checks three things: every MoveListItem is SPECIAL, typeState is null, and the ids come out as 84, 85, 55, 52. The comment explains that order as the source's "longest names first". The filter only drops moves and does not reorder them, so the result follows the repository's order. That order is by id, so the right expectation is 52, 55, 84, 85.

I could add a name-length sort to the view model so the old expectation passes. I won't. The filter should not invent an order, and the test exists to show that filtering keeps the repository's order. So I fix the expected list and its comment, and keep the damage class check and the null typeState check as they are. The later step that adds PokemonType.FIRE to the chosen damage class probably doesn't depend on this order, but I still need to check whether any assertion there assumes the old one.